The API status codes that drive app behaviour are written as bare numbers, scattered across fragments, presenters and the base response class. One example is the 403 that logs the user out. The same goes for other magic values such as length limits, the barcode format, the splash delay and the page size. We want each of these values defined once under a clear name. Then a server-side change means one edit, not a hunt through the code.

In this BaseFragment, loadAPIFail treats an HTTP 403 on a RetrofitException as an expired session. It clears AsahiGlobal.token and the saved login, then shows LoginRegisterFragment. loadAPIError does the same for a BaseResponse whose status_code is 403. Both compare against the literal 403. Another BaseFragment repeats these two checks, and the presenters hardcode 204 and BaseResponse hardcodes 200. Nothing ties these numbers together, so changing the token-expiry code would mean finding every copy.

I'll add named codes to the shared Constant class: token expired, update success and success. I'll also add the non-API values (max length, barcode length and prefix, splash timeout, load limit). Every hardcoded site then refers to a Constant name instead of a literal. In this file that means importing Constant and switching both 403 checks to Constant.ApiCode.API_TOKEN_EXPIRED. The constant has to stay 403 so behaviour doesn't change. A test should confirm that a 403 through either path still clears the token and shows the login screen, and that other codes still get the generic failure handling. The other BaseFragment and the presenters need the same substitution.